The newsletter module hard-codes mailing status numbers (0 to 4) across the portlet, scheduler, action commands and utilities. This makes the status handling hard to read and easy to get out of sync. Every status check should use the named status definitions that already exist in NewsletterPortletKeys.

In NewsletterAdminPortlet, the status cell adds a progress bar when NewsletterUtil.isScheduled(mailing) is true or when mailing.getStatus() == 2. That literal 2 means paused, and NewsletterPortletKeys already has STATUS_PAUSED, which getStatusLabel switches on. The same bare numbers appear in the scheduler job, in NewsletterUtil.isScheduled (4 and 1), and in MailingAddresseMVCActionCommand (0, 1, 2, 4). If any code ever changes, each literal has to be hunted down by hand. I'm replacing each one with the matching constant instead of adding new helpers, so behaviour stays identical.

The other files need the import of NewsletterPortletKeys where it is missing. While I'm in this area, getStatusLabel should return the LABEL_* constants rather than repeating their strings. I'll also tidy two small things: MailingValidator's ampm == 1 becomes Calendar.PM, and BulletinDisplayContext's theme display attribute becomes WebKeys.THEME_DISPLAY. A test should confirm that paused and scheduled mailings still get the progress bar, and that pending and finished ones do not.